Nothing in the settlement tests follows the store-pickup path. A buyer at checkout can open the address choice, switch to picking up in a store, and see the store list with its place and contact rows. Those rows should show their texts: an address starting with the area, and the pickup person as "提货人：" followed by the name. Tapping the place row should open the area picker. The wanted outcome is a test that covers this path, so a regression in it gets caught.

SettlementJobsTest already drives checkout through openTwoGoods and waits for settlementInfo. The tests I know of there end on things like the gateway's order state. None of them goes from the address row into SettlementAddressActivity and then on to SelectSinceStoreActivity. I want one test that walks the path the way a user does. It clicks address_selected_layout and takes the activity started for result. It waits until the address recyclerview has one child, then clicks store_title_layout (到店自提). It builds SelectSinceStoreActivity from the next started intent and waits for ssStoreRv's adapter to have items. Until that point the rows may not be filled, so I should not assert on them earlier.

I check texts inside the rows rather than only that the rows exist. A row that is present but empty is exactly the failure I care about. The address only needs to start with "Shanghai", because the full string probably joins province, city and street, and an exact match would be brittle. The contact row should match exactly "提货人：Li Lei", since that label and name are fixed. Last, clicking ssStoreAddressRl should pop up an AddressSelectPopupWindow. I wait on shadowOf(app).getLatestPopupWindow() and do not assert at once, because the picker may open after async work. This means importing AddressSelectPopupWindow. The helpers startedForResult, open and waitFor, and the fixture data, still need a look to confirm they fit and that the fixture has one address with contact Li Lei.